The delete button in the traveller list's label row draws its own trash icon, with its own tint and description. The same icon is already defined elsewhere for the manage-traveller screen, so the two copies can drift apart. The label row should show that shared delete icon, so the screen stays visually consistent and the icon is maintained in one place.

Right now TravellerLabelLambda shows an IconButton whenever count > 0. The button calls viewModel.delegates.onClickEdit to toggle delete mode, and inside it the function builds an Icon from painterResource(R.drawable.delete) with the content description "delete" and the tint AppColors.Color01. The KDoc already says the action uses "the icon of ManageTravellerComposables.sheetContent", so this is a duplicate of that composable, written inline. I'll have the IconButton call ManageTravellerComposables.sheetContent() instead. The icon's look and accessibility label then come from that one definition, and the click handler and the count > 0 condition stay as they are.

Once the inline icon is gone, the Icon, painterResource, AppColors and R imports are unused, so I'll drop them and reword the KDoc to match. Before relying on sheetContent, I need to check that it is callable from here without arguments and that it provides a content description for the button. A small UI test should check two things: the delete button appears only when count is above zero, and clicking it calls onClickEdit.